The method names on H5Contract.View2 do not describe what the web view host actually does, so callers such as AccountWebFragment and H5Fragment read as if they set titles or navigation. Each method should be named, with its parameters, for what it really does, while behaviour stays the same.

View2 names its operations setTitle, setVisibleToUser, setNavigationVisible, loadUrl and loadUrlWithParams. The parameter names say the same: a title, a navigation flag and a canGoBackOrForward flag. In practice the host sets a user-agent string, reacts to UI visibility, removes the web view with a jump flag, opens an H5 URL with a coupons-link flag, and calls a JS method with "key=value" arguments. That gap is why AccountWebFragment calling setTitle("") or loadUrlWithParams reads wrongly. I am renaming each method and parameter to match that meaning: setUserAgent, onUIVisibilityChanged, removeWebView, openH5Url and callJsMethod. I am keeping the parameter types, and the existing comments about which fragment passes true and how entries are built still hold.

Every caller has to follow. These are AccountWebFragment's openH5Url and callJsMethod/setUserAgent calls and H5Fragment's openH5Url and its onLeaveUI/onVisibleUI visibility calls. Whichever class implements View2 also needs its overrides renamed, and I still need to look at that. A test should pin down that H5Fragment opens with false, AccountWebFragment with true, and visibility toggles false on leave and true on visible.